CardResultMapper refers to an empty card list and a "no matching branch" exception through unclear names (e0.p.j.a_4 and e0.g). Behaviour should stay the same, but these should be the standard Kotlin empty list and NoWhenBranchMatchedException. The sibling mappers should get the same change, so the code reads clearly and consistently.

Today apply maps each CardFetchSuccess to a PaymentCardsState.Result.Success built on e0.p.j.a_4 and ignores the fetch payload. CardFetchError becomes a Result.Error that keeps only the exception. Any other subtype throws e0.g. Both names are unclear. a_4 is probably the shared empty list, and e0.g is probably the exception for an unmatched when branch. I am swapping in kotlin.collections.EmptyList.INSTANCE and kotlin.NoWhenBranchMatchedException, which name what each one means. I am not adding a local constant or a custom exception, because the related mappers (CardActionResultMapper, ResultStateMapper, OrderStateFactory and others) all move to the same standard references.

The control flow and the Error constructor arguments (null, 2) stay as they are. The comment above Success still mentions e0.p.j.a_4 and needs a look so it matches. A test should pin down three things. Any success yields a Success with an empty list. An error yields an Error carrying the same exception. An unknown subtype throws NoWhenBranchMatchedException.